WifiNetworkRecord is declared Serializable, but serializing a record can fail because the EAP, FHIS and PRP auth configuration objects it holds cannot be serialized. Separately, calling toString on a record whose security mode is not a plain number throws an exception. Records should serialize with all their nested configs, and toString should never throw, so records can be persisted, passed around and logged reliably.

WifiNetworkRecord implements Serializable, but its nested static classes EapConfig, FhisAuthConfig and PrpAuthConfig do not. Any record holding one of these configs will probably hit NotSerializableException when written out. I need to mark all three as Serializable. FhisAuthConfig keeps its blob ids in a HashSet<Long> and a boolean, which serialize fine as-is. I still need to check the remaining fields of EapConfig and PrpAuthConfig, and anything they reference, to make sure every one is serializable or transient. Otherwise the fix only moves the failure down a level. Declaring serialVersionUID values is worth considering, but it is not needed for correctness.

toString also has a problem. When eapConfig is non-null, it calls Integer.valueOf(securityMode) to decide whether to append the EAP section, and it appends only when the value equals 2048. A non-numeric or null securityMode throws NumberFormatException, so a diagnostic method can crash. I'll catch that exception and skip the EAP section. A non-numeric mode cannot equal 2048, so this matches the existing intent.

Tests should round-trip a record with each config type through ObjectOutputStream and ObjectInputStream. They should also check that toString works with securityMode values "2048", a different number, and a non-numeric string.